When the coroutine running submit-lead tracking is cancelled, for example because the user leaves the screen, the cancellation is caught and reported to the throwable reporter as if it were an error. Genuine cancellation should propagate so structured concurrency works and the reports stay free of noise.

SubmitLeadTrackingCoroutine wraps its tracking calls, including wrapper.trackSheetMessage, in withTimeout and a catch of Throwable. The catch reports everything except TimeoutCancellationException to wrapper.throwableReporter and then swallows it. So a plain CancellationException from the parent scope being cancelled is reported as a failure and never rethrown. The coroutine then acts as if it finished normally, which breaks cooperative cancellation. TimeoutCancellationException is itself a CancellationException, which is why I can't just rethrow every CancellationException: the timeout path has to keep being swallowed quietly, as the existing comment intends.

The smallest fix is a guard at the top of the catch: rethrow if the exception is a CancellationException but not a TimeoutCancellationException. I'll keep the broad catch, not narrow it, so other failures are still reported as before. Tests should check three cases: cancelling the outer job propagates and reports nothing, a timeout reports nothing and doesn't throw, and an ordinary exception is still reported.